When a school's period table has no breaks, the generated timetable does not keep every period where it was entered. Lessons should keep all their periods, in order and unshifted, in both the class view and the Teacher Table, whatever the break layout.

DatSource builds its cell grid ncc + vx.size() columns wide, with a marker column for each break listed in vx. The comment shows the layout for ncc=3 and vx=[1]: d0, marker, d1, d2. Both constructors fill the grid the same way, and only their row labels differ. Each starts the counter v at 0. I think v tracks which vx entry comes next, so starting at 0 probably makes the code act as if a break were already pending. That misplaces or drops periods, and it shows most clearly when vx is empty. Starting v at -1 in both constructors should fix it. Changing only one would leave the teacher view broken.

The test needs a custom period table, so School.make gets an overload that takes periods and passes them to setDSource before Next. The test uses 20 rows with seven labelled periods and no break times. It should check that there are 7 columns and that each cell of the first row matches what was typed, first in the class view and then again after switching to the Teacher Table tab.